The ASR error-logging paths call `mapError` through a static-style helper that takes the `KiKiASRExp` instance as an extra argument, and they read the resulting pair's first element through an unclear field `.e`. This makes the error-code mapping hard to read and to keep consistent. The status collectors and socket handlers should call `mapError` directly on the instance and read the pair's first element in the normal way, with the same logged codes as today.

Today `AsrLogStatusCollector` builds its log error code by calling `KiKiASRExp.mapError(asrExp, errorEvent.error, false)`. It takes `.e` from the result, casts it to `Number`, converts it with `intValue()` and passes it to `mapToLogV2ErrorCode`. The name `.e` is unclear. `SocketStatusHandler` already reads `getFirst()`, so `.e` is the pair's first element. I will use the instance call `asrExp.mapError(errorEvent.error, false).getFirst()`. The arguments stay the same, including the `false` flag, so the mapped code should not change. Only the form of the call and the accessor change. The message handling and the "vad" source tag are untouched.

The same rewrite has to be applied in `SocketStatusHandler` and `VadSocketStatusHandler`. In the second one the 124 early-return checks must keep passing `false`, while the failed branch keeps `getFailedWhileInit()`. `StreamingErrorHandler` also needs its ref typed as `Ref.BooleanRef`, with `.element` read instead of `.e`. A test should pin a known throwable to the same LogV2 code and "error_N" tag as before.